Sources that are meant to play spatially in the audio player do not always get their spatialization flag set. The parameter is looked up by name at runtime, and that lookup can fail or give a bad value, which leaves directional audio wrong. The parameter should always be available.

Right now AL_SOURCE_SPATIALIZE_SOFT_PARAM comes from resolveAlEnum("AL_SOURCE_SPATIALIZE_SOFT"), the same name-based runtime lookup used for AL_SOURCE_RELATIVE and the EAX reverb enums. That is reasonable for values that vary by driver. This enum, though, is a fixed extension constant, and LWJGL exposes it directly as SOFTSourceSpatialize.AL_SOURCE_SPATIALIZE_SOFT. If the lookup returns a sentinel such as 0 or -1, the code that applies it probably skips it or sets a bogus parameter, so spatialization is lost without any error. Using the compile-time constant removes that failure path. I am leaving the other lookups as they are because they are outside this fix.

I still need to check the call sites that set the property. Any guard against an unresolved value becomes dead code and can likely go. The extension may also be missing on some devices, so an alIsExtensionPresent check for AL_SOFT_source_spatialize before setting the property is worth keeping or adding. A test should confirm that the constant is non-zero and that setting it on a source raises no AL error when the extension is present.